The coroutine callback classes still refer to kotlin's unit value, the suspended-coroutine marker and the coroutine scope through short, unclear aliases such as C_2, a_2 and D_2. This makes it hard to tell which values a suspend lambda returns or which receiver it expects, and makes it hard to review the state machines. I want these references expressed through the standard Kotlin and kotlinx.coroutines types, across this callback and its sibling task lambdas, without changing what any of them do at runtime.

Right now RemoveObjectCallback imports Qb.C_2, Vb.a_2 and oc.D_2. unitValue returns C_2.a when app.integrity.model.NativeBridge.guardValue() is positive, and null otherwise. coroutineSuspended returns a_2.COROUTINE_SUSPENDED when StringDecoder.guardValue() is negative, and null otherwise. invoke casts its first argument to D_2 before handing it to createLambda. From how they are used, these are probably Unit, CoroutineSingletons and CoroutineScope under other names. The code already spells out kotlin.coroutines.Continuation in full, so naming the other three in the same style is consistent.

I am swapping the imports for kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I write the unit as kotlin.Unit.INSTANCE and the marker as CoroutineSingletons.COROUTINE_SUSPENDED. invoke casts to CoroutineScope, and the local in invokeSuspend takes the new type. I am leaving every guard comparison exactly as it is, along with the null fallbacks, the label lookup through GuardedAccessors.callbackLabel and the runCallback call. That keeps the change purely about naming. Other aliases, such as Wb.c_2, Wb.j_2 and o6.l_2, are not obviously standard types, so I keep them rather than guess. The cast in invoke still runs before createLambda sees the guard. A receiver that is not a scope fails the same way as before, provided D_2 really is CoroutineScope. That equivalence needs a look before I trust it.

The sibling lambdas need the same treatment so they stay in step: PreloadLambda, LaunchFlow, StateMachineCoroutineC and SaveMaskedImageLambda. In SaveMaskedImageLambda, Ub.e_2 also becomes Continuation. A test should pin down several things. unitValue hands back the Unit singleton and coroutineSuspended the COROUTINE_SUSPENDED marker under the same guard conditions as today. invoke accepts a real CoroutineScope and still rejects anything else.